The "Add Channel" card binding only holds its root and button; nothing fills it from an inflated view. The expanded overlay includes this card and has to build its binding from the included view, so it needs a lookup that returns the card's root and fails clearly when the button is missing.

Right now AddChannelBinding is just a holder. Its constructor stores a MaterialCardView root and a MaterialButton addChannelButton. It has no root accessor and no way to build the binding from a view. The overlay binding is gaining its own bind method, and that method finds the included addChannel view and hands it off. That hand-off only works if this class can bind itself from a View. The channel select, settings and media viewer bindings are getting the same getRoot and bind pair, so I'll follow that shape.

The bind method looks up R.id.addChannelButton with Hex.findChildViewById. I use a labelled block so that if the view is absent, the code breaks out and throws a NullPointerException naming the missing resource id, instead of returning a half-built binding. The root is cast to MaterialCardView, which assumes the included layout's root really is a card. That assumption probably needs a check in the layout. I'm adding no inflate method, since this card is only reached through the include. A test should bind a view tree without the button and expect the exception message to contain that id name. A second test should check that getRoot returns the very view that was passed in.